The editor and preference tests read private fields through reflection in three different ways. The preference helper only looks at the object's own class. The editor tests keep a private copy that climbs superclasses, but a misspelled or renamed field name ends in a NullPointerException once the hierarchy runs out. One editor test also writes the reflection out inline. I want a single way to read a private field, whether it is declared on the class or inherited. A wrong name should fail with a message that says which field is missing. The field-kind test should also fail plainly when the editor is not dirty, instead of failing with a null dereference.

Right now `PreferencesTest.field` calls `getDeclaredField` on the concrete class only. That works for the preference pages, where the fields sit on the page class itself. It does not work for the editor forms, whose widgets such as `classIdentityType`, `fieldPrimaryKey` and `mapTreeView` are probably declared on a superclass. That is why `EditorTest` carries its own `widget` helper. That helper loops with `while (true)`, catches `NoSuchFieldException` and steps to `getSuperclass()`. When nothing declares the name, `type` becomes null and the next `getDeclaredField` throws a NullPointerException. The test then fails without naming the field it wanted. The hover test goes a third way: it fetches `content` from `hoverManager` by hand with `getDeclaredField`, `setAccessible` and `get`.

So there are two lookups with different reach, one of which hides mistakes, plus inline copies. A rename in the editor code would show up as an NPE deep in a test rather than a clear "no such field".

I'll make `PreferencesTest.field` the one helper and give it the superclass walk. It iterates from `object.getClass()` upward. On `NoSuchFieldException` it moves on only if there is still a superclass; when `type.getSuperclass()` is null it rethrows the exception. The failure then carries the missing name. I'm putting this in `PreferencesTest` rather than keeping `EditorTest.widget` because `EditorTest` already reaches into `PreferencesTest.field` for `composer` and `hoverManager`. Widening the existing helper means the preference tests gain inheritance support for free. It also lets me delete the duplicate instead of adding a third variant. The parameter becomes `object` instead of `page`, since it now serves editors, forms and hover managers too.

Edge cases: a field declared directly on the class is found on the first pass, so the preference tests behave as before. A field shadowed in a subclass resolves to the most-derived declaration, the same as the old `widget` helper. The rethrown exception is the one from the topmost class, `Object` in practice. It still names the field, which is what matters.

In `EditorTest`, every `widget(...)` call becomes `PreferencesTest.field(...)`, and `widget` goes away. The hover assertion collapses to one `field(hover, "content")` call. While I'm there, the line in the field-kind test that reads `isDirty() ? jdoFieldOf(editor, "items") : null` is wrong. If the editor isn't dirty, `again` is null and the next `assertNotNull(again.getMap())` throws an NPE instead of reporting the real problem. I'll split it into `assertTrue(editor.isDirty())` followed by an unconditional `jdoFieldOf`. I'll drop the cast to `MetadataEditorMain`, assuming `editor` is already typed with `isDirty()`, which I should confirm when compiling.

For verification, the existing editor tests are the main check. They cover inherited widget fields on both the class and field forms, plus `extensionsTreeviewer` and the hover `content`. The preference tests confirm that fields declared on the concrete class still resolve. The field-kind test now pins down that switching persistence and kinds leaves the editor dirty, with a map and no array. It would be worth checking once, by hand, that a misspelled name now surfaces as `NoSuchFieldException` rather than a NullPointerException.